The shared request helper that subscribes to API calls goes by an unreadable name, abvyudoz. Call sites therefore import it under ad-hoc aliases, and the reader cannot tell what it does. Give it a descriptive name that every caller uses, so request code reads clearly.

In AgencyReviewAddViewModel, approveGuildMemberApply and pageGuildApply both run through an extension imported from kotlin.reflect under the name abvyudoz. It takes onSuccess and onError handlers and returns something that ApmUtils.addDisposable accepts, so it is clearly the common subscribe-to-request helper. The name says none of this. Other callers cope by aliasing it to subscribeRequest, launchRequest, request, observeRequest or apiCall. The fix is to rename the helper itself to subscribeRequest, an alias already in use, rather than add another alias here. The companion form, abbotzda_2.abvyudoz, needs the same rename.

The rename touches every import and call site in the project, not only this file. Callers that aliased it to subscribeRequest can drop the alias, and the toast helpers abgaigar and abuvswyx can become showToast the same way. In RTCService, two imports alias both of those to showToast. That duplicate collapses to a single import, but I still need to check that the overloads still resolve. No behaviour changes, so the main check is a clean compile, with named arguments such as onSuccess still resolving.